The MOML UI widget classes contain casts that do nothing: values that already have the target type are cast to it again. These cause redundant-cast warnings and clutter the code. The goal is to drop them so the build runs cleaner and the code is easier to read. Runtime behaviour must stay exactly the same.

In the scroll view, wrapInVerticalScroll, wrapInHorizontalScroll and wrapInTwoDScroll each cast momlContext.getMomlView().getContext() to Context before assigning it to a Context local. The MOML view is probably an Android View, whose getContext() already returns Context, so the cast changes nothing. I can check that quickly. The same kind of cast shows up in other widgets. In the shape label, getAttrValue("filterType") is cast to String, while the very next lines call isEmpty() on the uncast result, so it already returns String. In the effect view, roundPx is cast to float. In the base switch, metrics.density, already a float, is cast to float. In the button, getCtrlView() is cast to Button before setIncludeFontPadding.

The fix is simply to delete each cast. I am not rewriting the surrounding code. For each one I confirm the declared type makes it a no-op. The button needs the most care: the cast can go only if getCtrlView() is declared to return Button or a TextView subtype. Likewise, roundPx must already be a float, or dropping the cast could pick a different drawRoundRect overload. If any of these does not hold, the code fails to compile, so a successful build with fewer warnings is the real test. Existing UI behaviour should stay identical.